The serializer's null checks call `Intrinsics.checkParameterNotNull`, but the file never imports `Intrinsics`, and that method name does not match the Kotlin runtime's API. The class can't be compiled or linked against the real runtime. Its guards on `encoder`, `value` and `decoder` should use the standard runtime checks. The behaviour stays the same: throw before any work when an argument is null.

Right now `serialize` and `deserialize` call `Intrinsics.checkParameterNotNull` on their arguments. The file has no import for an `Intrinsics` class, so the calls refer to a helper that the file doesn't tie to the Kotlin runtime. The runtime's `kotlin.jvm.internal.Intrinsics` names this check `checkNotNullParameter`. The fix is to import that class and rename the three calls. I'll keep the same argument names, "encoder", "value" and "decoder", so any exception message stays recognisable. The checks also stay first, so nothing is written to the encoder or read from the decoder before a null is rejected.

I could add a local helper with the old name, but the code is clearly meant to use the Kotlin runtime. Switching to the real API is the cleaner fix.

The same rename, plus `objectsEqual` to `areEqual` and `requireNonNullNamed` to `checkNotNullExpressionValue`, is needed across other classes in the package, each with its own import. I still need to check any remaining uses elsewhere in the project.

A test should pass null for `encoder`, `value` and `decoder` in turn and confirm each throws before touching the encoder or decoder. It should also confirm a normal round trip still works.